The duplicate-songs screen in the background settings still works with the old song model. Other parts of the app, including the player utilities whose keep-song orderings it sorts with, have moved on to the newer song type. So this screen no longer lines up with the rest of the library code and cannot share comparators or group data cleanly. The screen should run on the current song model throughout: preferred-song lookup, strategy-based keep selection, delete counts, freed-space totals, the group list and the dialogs. Its behaviour should stay as it is.

Today the duplicate screen resolves a keep song for each DuplicateSongGroup. It walks the group's songs looking for one whose itemId equals the remembered preferredId. If none matches, it reads the QualityMode from modeState, picks PlayerUtils.PRIMARY_ORDER or one of the other orders by ordinal, and takes the first element of the sorted list. The result, which is null for an empty group, goes into the map under group.groupKey. Later loops read that map back to count deletions, sum freed bytes, build the deletion list, render the rows and fill the dialog. Each loop falls back to group.defaultSong when the map has no entry. Everything is cast to app.music.Song.

The trouble is that PlayerUtils now declares its orders as Comparator<Song2>, and they read Song2 fields such as sizeBytes, sampleRateHz, bitDepth and id. The neighbouring list composables already take Song2 in SongSubtitleRow and TrackInfoPanel. The groups and the comparators therefore speak Song2, while this screen still casts to Song. That leaves a type mismatch, or a ClassCastException at runtime once the lists hold Song2. The group's defaultSong is assigned straight into the same local as the map value, so it is probably Song2 now as well. I still need to check that on DuplicateSongGroup.

The fix is to move the screen onto Song2 rather than adapt it. RendersongRow takes a Song2 parameter. Every cast of a map value or sorted result becomes Song2, and every local named keep is typed Song2. The identity match reads id, since Song2 has no itemId field. I could convert Song2 back to Song at the edge instead, but that would mean a mapping layer just for one screen. It would also risk losing fields the comparators need, and the rest of the app has already switched. I don't want two song models coexisting in one flow.

Separately, the CollectionsKt import moves from kotlin.collections to the project's collections package, next to CollectionsKt2, which this file already imports from there. I need to check that every CollectionsKt call in this file resolves against that class with the same semantics. If a helper is missing or behaves differently, that would be a quiet break.

The edge cases should keep their current shape. If preferredId is null, the search loop never matches and falls through to the strategy ordering. A group with no songs still stores null, and the later loops substitute defaultSong. That fallback is repeated identically in the counting loop, the size loop, the deletion list, the visible list and the dialog, and all five must keep agreeing. Matching compares songId against preferredId.longValue(), so the switch from itemId to id must keep the same identity the preferred ids were saved with. If older stored preferences used itemId values that differ from id, they would silently stop matching. That needs a look wherever preferredId is written.

Tests should cover several things. A group where the preferred id matches a non-first song should keep that song. With no preference, each QualityMode ordinal should pick the first element under the matching PlayerUtils order, for example the largest file under the largest-file strategy. An empty group should store null and then count and display through defaultSong. Delete counts and freed totals should match what the dialog reports for the same selections. Other callers of RendersongRow, if any exist, will also need to pass Song2.